The two pipelines set up in LensLogProvider never run. The repository result stream and the settings session events are built and handed to the returned disposable, but nothing subscribes to them. They should start immediately, stop on their termination signals, and stop when the disposable is disposed.

Right now both chains are Rx pipelines. The first is repository.resultStream mapped through UNIT_TO_RESET_SIGNAL and limited by takeUntil on settings.observer. The second is settings.stream() filtered to SessionEvent, mapped through LAYOUT_TO_LAYOUT_RESULT and limited by takeUntil on the context holder's lifecycleEvents(). Each is passed straight into compositeDisposable.add. A chain with no subscriber is cold, so nothing upstream is ever requested. The takeUntil conditions never take effect either, and disposing the composite has nothing to cancel. Since add expects a Disposable, this probably does not type-check as written. The fix is to end each chain with subscribe(), which returns a Disposable the composite can track.

I am keeping the bare subscribe() rather than adding onNext or onError handlers. The mapping steps hold the work, so the downstream values are not needed. One consequence is that an upstream error falls through to the global Rx error handler, which probably deserves a look later. A test should check three things. Emissions on resultStream are pulled through the map after setup. Each stream completes once its takeUntil trigger emits. Disposing the returned composite unsubscribes both upstream sources.